The activity code in this Android app wraps almost every findViewById call in an explicit cast such as (TextView), (ListView), (ImageView), (LinearLayout) or (EditText). The project's SDK makes findViewById generic, so these casts are redundant. The IDE flags them, and the lookups read unevenly next to the few lines that already omit the cast. I want this screen, and the sibling reading and speaking skill screens, cleaned up so that view lookups rely on type inference. Behaviour must not change. The point is less lint noise and code that is consistent and easier to maintain.

In onCreate, this activity looks up the login, logout and chat TextViews, the headeradmin LinearLayout and the customListView ListView with explicit downcasts. The newuser lookup right next to them already has no cast. initViews casts the LandingImage ImageView and the progress ProgressBar. search casts the include view to View and the search field to EditText. The adapter's view builder casts each child of the inflated card_row layout. Since findViewById returns a generic type inferred from the assignment target, every one of these casts does nothing at compile time and only adds noise.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. The (View) cast on the include lookup is the most obviously pointless, because the target is already View. I am keeping the ((ViewGroup) parent) cast in search. That is a real downcast of an already-typed View variable, not a findViewById result, so inference cannot replace it. The same goes for the InputMethodManager cast on getSystemService, because that method is not generic. Those stay untouched.

One edge case matters. Inference only works when the target type is explicit. Every lookup here assigns to a typed local or to the headeradmin field. None are passed straight into a method or chained, so no inference ambiguity arises. A runtime type mismatch still produces the same ClassCastException, just from the implicit cast, so behaviour really is unchanged.

The same pattern repeats across the other ReadingSkill and SpeakingSkill activities, so I am applying it uniformly there. In some of them I am also removing redundant (long) casts on literal arguments to Property, though that is a separate and minor tidy-up. There is little to test beyond compiling and opening the screen. Login and logout visibility, the list populating from card_row, and search reading the EditText text should all behave as before. A quick manual pass or an existing UI smoke test on each affected screen is enough to confirm nothing regressed.